In WebViewLoginActivity, the wap-login logging helper takes a parameter called `type1`. The name tells the reader nothing, and it sits right next to the activity's `type` field, which holds the provider. The parameter should have a name that says it is the event suffix, with logging behaviour left exactly as it is.

Today `addLog(String type1)` handles its argument in three steps. An empty or null value becomes "", anything else gets a "_" prefix. The result is then appended to "login_qq_wap" or "login_weibo_wap", depending on the `type` field (QQ or WEIBO). So "succ" becomes "login_weibo_wap_succ". Because `type` and `type1` look almost the same, the method is easy to misread, as if the argument picked the provider. I'll rename the parameter to `event`. Introducing a separate local instead would just add noise for no gain.

This is purely a rename inside the method. The empty check, the underscore prefix and both log keys stay identical. Callers pass the argument by position, so none of them need to change. Other files are getting similar readability cleanups, such as named constants in place of magic numbers, but nothing there depends on this method. A test should check that the QQ and Weibo keys come out the same as before, both for an empty event and for a non-empty one.